FavoritesViewModel works, but its reactive code is nearly unreadable. It calls short, unclear names such as rm.b_2(), nn.a_2.a(...), .p(...), .c0(...), .q(), .O(...), .X(...) and ub.b_2, so nobody can tell at a glance which thread work runs on, how backpressure is handled, or how errors are treated. I want this ViewModel written against the normal, documented RxJava 3, RxAndroid, LiveData and koptional APIs. Its behaviour must stay exactly the same. It should also read like the other ViewModels being cleaned up alongside it, so reviewers and tests can reason about it.

Today every stream in this class goes through names whose meaning I have to infer from how they are used. The composite is built with rm.b_2() and cleared with e() in onCleared. Subscriptions are added through nn.a_2.a(disposables, disposable). LiveData is written with p(...). The user stream is wrapped in ub.b_2 and unwrapped with a(). The load functions chain R(on.a_2.c()).W(om.a_2.LATEST) on observeUserInfo, c0(on.a_2.c()) on the repository streams, and q(), O(qm.a_2.b()) and X(onNext, onError) on the combined result. The fire-and-forget calls end in n().p().

The problem is that none of this says what it does. Inferring each name from its position and arguments, the mapping is probably this. R and c0 are subscribeOn(Schedulers.io()). W with LATEST is toFlowable(BackpressureStrategy.LATEST). om.f_2.k and j are the three- and two-source Flowable.combineLatest overloads. q is distinctUntilChanged(). O(qm.a_2.b()) is observeOn(AndroidSchedulers.mainThread()). X and N are subscribe. n() on the completables is onErrorComplete(). p on LiveData is setValue, not postValue. Optional's a() is toNullable(). I will write these out directly and leave the order of operators untouched, so the threading and dedup behaviour stays what it is.

I could wrap the odd names in small local extension functions with readable names. That would keep a second vocabulary alive in only this file. The sibling ViewModels (TimelineViewModel, FavoriteTracksViewModel, AvatarViewModel, MainViewModel) are moving to the plain library calls in the same effort. Using CompositeDisposable, Schedulers, AndroidSchedulers, Flowable and BackpressureStrategy directly, plus Optional from koptional, keeps them consistent. It also lets the imports document the dependencies.

There are a few things to keep exactly. p must become setValue, because postValue would change timing. Since loadUserInfo subscribes with no observeOn, setValue there depends on observeUserInfo emitting on the main thread, as it did before. I am not changing that, but it deserves a look. The loading and error states in loadRatedTracks and loadFavoriteItems must keep carrying the previous data. loadSettings still reads values synchronously and adds no subscription. syncUser still only fetches when userRepository.isSignedIn(). The three toggles still compare against the repository value, log analytics, set the LiveData before calling update, swallow update errors and never revert. For onCleared I use clear() rather than dispose(). It matches the old call, and because the ViewModel is finished at that point, the difference in reusability does not matter.

Beyond this file, the other ViewModels need the same translation, which is already under way. The build must have the rxjava3 core, the rxjava3 android schedulers and koptional available, which it probably already does, since other classes import them. I should check that no code still relies on the old helper names after this.

A test should run with the io and main schedulers overridden to trampoline. It should check these things:
- loadRatedTracks and loadFavoriteItems emit loading with the prior data, then success with the combined data.
- An error yields errorWithData carrying the prior data.
- Duplicate combined values are not re-emitted.
- Each toggle does nothing when the value is unchanged; otherwise it logs the right NotificationType and updates the LiveData even when the repository update fails.
- syncUser does not fetch when signed out.
- onCleared disposes active subscriptions, so later upstream emissions leave the LiveData unchanged.